In the credit order list, when a recycled row is reused for an order that has no goods, or whose first goods item is null, it still shows the title, score, time and picture of whatever order it showed before. Such orders should show an empty row so users are not misled.

Right now getView in CreditOrderAdapter takes the OrderItemEntity at position i and reads its goods list. It binds views only when the list is non-null, not empty, and its first OrderGoodsItemEntity is non-null. Otherwise it sets nothing, so the recycled convertView keeps the text and image from its last binding. The existing comment even states this. The cause is the usual list-recycling pitfall: any field written on one path has to be reset on every path.

I'll reset the row at the top, before the goods check: clear imageView with setImageURI((Uri) null) and set tvTitle, scoreText and tvTime to empty strings. The normal path then overwrites them. I prefer this to adding an else branch for each nested condition because one unconditional reset covers both the empty-list case and the null-first-item case. I also need to check whether the normal path sets every one of these views. If it skips one in some sub-case, the early clear now covers that too. A test should bind a populated order into a view, then bind an order with no goods, or with a null first item, into the same view and check that all four fields are cleared.